The HTTP helper's form-posting path, including the public postFormForJson, accepts only a list of the concrete BasicNameValuePair type. Callers whose parameters are held as the general NameValuePair interface, or as lists of some other implementation, cannot pass them without copying every entry into a new list. The helper should take any list of name/value pairs, so callers can build parameters however suits them, and existing callers should keep working unchanged.

Right now postForm, postFormViaProxy, postFormFull and the public postFormForJson all declare their parameter list as List<BasicNameValuePair>. The body only reads each element's getName() and getValue() to build the "name=value&" query string, and both methods belong to the NameValuePair interface. So the concrete type adds nothing and only limits callers. Java generics are invariant, so a List<NameValuePair> cannot be passed where List<BasicNameValuePair> is expected, and the reverse is also true. That is the real friction here.

I'll widen every signature in the chain to List<? extends NameValuePair> and type the loop variable as NameValuePair. Using plain List<NameValuePair> would break callers that already build List<BasicNameValuePair>, such as the params list in PublishService. The bounded wildcard accepts both kinds of list. Because the methods only read from the list and never add to it, the wildcard costs nothing. The import switches from BasicNameValuePair to NameValuePair. Query-string building and encoding behaviour stay exactly as they are, since I'm not touching them here.

A test should post a List<BasicNameValuePair> and a List<NameValuePair> holding the same pairs and check that both produce the same body. An empty list should still behave as it does today. Other callers of postFormForJson probably compile unchanged, but the build will confirm that.